When a book directory request fails after the user has already left the screen, the failure handler still runs and tries to update a fragment that is no longer attached. This can crash the app. Late failures should be ignored quietly once the screen is gone.

BookDirectoryFragment has at least two request callbacks whose onFailure parses the body into a FailureRequest with GsonUtil2. When the body is not JSON or has no msg, it falls back to a generic network message. Showing that message probably needs a Context or resources from the fragment. If the response comes back after the fragment is detached, that access fails. I can't see how the success paths deal with this, so they still need a look.

The smallest fix is to check isAdded() at the top of each onFailure and return early. That runs before any parsing or UI work. Cancelling requests in onDestroyView would be cleaner, but it depends on request handles I haven't checked. Both failure callbacks get the same guard. A test should detach the fragment, deliver a failure, and assert there is no crash and no message.